If the user leaves the dealer finder screen (DealerActivity2) before a location fix arrives, location updates keep running after the activity is destroyed. Leaving the screen should stop locating and release the listener, so nothing keeps requesting location or calls back into a dead activity.

In DealerActivity2, onDestroy only calls super.onDestroy() and sets isLocationClientStop to true. That flag probably just tells the listener to ignore later results. The client itself keeps running, and myListener stays registered on mLocClient. So a user who backs out before the first fix leaves location requests active and a listener that holds a reference to the destroyed activity. The fix is to call mLocClient.stop() and unRegisterLocationListener(myListener) in onDestroy, after super.onDestroy(), and keep the flag as it is. Doing it in onDestroy matches where the flag is already set. I still need to check whether the normal path already stops the client once a fix arrives, and whether a second stop is harmless.

For the test, I add a case to VipJobTest. It builds DealerActivity2 with Robolectric and gets the LocationManager. It checks that update listeners exist after setup, runs pause, stop and destroy, and checks that the listener list is empty. That relies on the location client registering through LocationManager, which I should confirm.